Tapping a live class starts a progress dialog while the play URL is fetched. If the server answers with a false status, or the network request fails, the dialog never goes away and the user is stuck behind a spinner. The dialog should close whenever the request finishes, whatever the outcome, so the user can continue.

In the click handler, `api.androidGenericHandler(gr)` is enqueued with a retrofit callback. In `onResponse`, `progress_dialog.dismiss()` is called only inside the successful-status branch, after the URL is cached in `schedule_id_video_url_map` and before `directClickHandler(url)`. The false-status path never dismisses it. `onFailure` only shows an error toast through `PhoneUtilsHelper.showErrorToast`. The existing comment says this outright: the dialog stays up on a false status and on a network failure.

I'll dismiss the dialog as the very first statement of `onResponse`, before `ApiClient.getResponseModal` builds the model, and also in `onFailure` before the toast. Dismissing before any parsing means the dialog closes no matter which branch runs. I'm not adding a dismiss to each branch. The dismiss inside the success branch stays, so on success `dismiss()` is called twice; I expect a repeat dismiss on an already-closed dialog to be harmless, but that is worth checking. I'll update the comment to describe the new behaviour. A test should cover a false status and a simulated network failure, and check that the dialog is no longer showing in both cases. It should also check that the success path still opens the URL.